Several local variables in THttp2 have vague numbered names, such as params1 for the progress bar layout and param2 for the request body. These make the download code harder to read. Give them descriptive names as part of a naming cleanup across the app, with no change in behavior.

In THttp2 the progress bar gets its 32×32 AbsoluteLayout.LayoutParams through a local called params1. The download task builds the "mode=get&file=...&offset=..." string in a local called param2, then writes it through the OutputStreamWriter and logs it. The numeric suffixes say nothing. Because "param" appears both as a layout parameter and as a POST body, they read as if they were related, which they are not. I'm renaming them to progressParams and postData. This matches the other cleanups going in alongside it, such as the TString constructor arguments, TLog's transrate and erase, and TGameMenu's Infomation spelling.

Both are method-local, so no other file needs updating. The "param:" prefix in the LogUtil.log call stays as it is, so log output is unchanged. Only the variable it concatenates is renamed. Nothing about the request or the layout changes. A compile plus a download that confirms the same POST body is written is enough to check it.